If loading protections from the SQL database fails, the plugin starts with an empty set. The next save then deletes every protection row in the database that is not in memory, which wipes all stored protections. Until a load succeeds, saving must never delete regions that already exist in the database.

Right now the load method in SqlProtectionStorage catches SQLException and IllegalArgumentException, logs a severe message, and returns List.of(). The plugin then runs with no regions. Later the save path opens a transaction, writes what it has, and calls deleteMissingRegions(connection, ids) to drop any protection whose id is not in the current set. With an empty set after a failed load, that call removes everything, so a temporary database or parsing error becomes permanent data loss. I can't easily tell at save time whether an empty list means "the user deleted everything" or "we never loaded".

I'll add a volatile flag, loadFailed. It is set to true in the catch block and set to false after a successful load. Save skips deleteMissingRegions while the flag is set but still upserts and commits. I make it volatile because save probably runs on a different thread than load. I prefer this to refusing to save at all, because new regions created in the session should still be written. The catch is that real deletions made during a failed-load session won't be applied until a load succeeds. Tests should check that a failed load followed by a save keeps the existing rows, and that a successful load followed by a save still deletes removed regions.